The collage editor and the frame editor each carry their own copy of the code that renders a text label into a bitmap before adding it as a sticker. The two copies can drift apart. Both editors should produce sticker bitmaps the same way from one shared place.

Today PanelApplyListener and ConfirmClickListener each draw the label in the same way. They measure it with UNSPECIFIED specs, lay it out at its measured size, and create an ARGB_8888 bitmap whose width and height are clamped to at least 1 so an empty label does not fail creation. Then they draw the label into a Canvas. The two copies match line for line, and nothing forces them to stay that way.

BitmapUtils already holds the editors' bitmap helpers, so I'm putting a static method there that takes any View and returns the drawn bitmap. Each listener then calls it with its label. I'm keeping the Math.max(1, …) guards exactly as they are. The Canvas import moves out of both listeners and into BitmapUtils. The sticker-count check stays in each caller. A test should check that a zero-size view still yields a 1×1 bitmap, and that the bitmap matches the view's measured size.